FAGeneralCallback still uses placeholder names such as str, obj and arrayList, which hide what each value means. I want them renamed to say what they hold, in line with the sibling callbacks being cleaned up, and with no change in behaviour, so the class is easier to read and review.

Right now onMessage takes a parameter called str that it never uses. It just calls view.showListError so the summary area stays untouched. onSuccess takes an Object named obj and casts it to a String json. It declares a raw ArrayList named arrayList that starts as null. If json is non-null and non-empty, it parses the string with a lenient Gson using FAGeneralListType, sets the list back to null if anything throws, and passes the result to view.showFAGeneralList. I'm renaming str to message, obj to result and arrayList to generalList, the same pattern EstimateGeneralCallback follows.

This is a rename only, so every path has to behave exactly as before. Null, empty or malformed JSON must still reach the view as null, not as an empty list, and onMessage must keep calling showListError, not showError. I'm leaving the raw ArrayList type and the cast alone, because tightening the generics would go past a rename. A test should pin down three things: a null list for null, empty and bad input; a parsed list for valid JSON; and that onMessage hits showListError.